The diagnostics request handlers answer legacy and v2 requests with bare numeric status codes (0, 1, 2) and compare the request mode against a bare 0. Nothing near those numbers says which means "ok", "no voice session" or "scan busy", so it is easy to send the wrong code, and a change to the protocol's meanings could drift unnoticed. The handlers should state their status codes and the snapshot mode by meaning, with no change to what goes over the wire.

Both handlers follow the same pattern. handleLegacyRequest replies with 1 when PvMultipathClient.activeClient() is empty, with 0 from the scan-completion callback, and with 2 when startFullDiagnosticScan returns false. handleRequestV2 does the same for non-snapshot modes, but first checks request.mode() == 0: in that case it sends a snapshot at once, with code 1 if there is no client and 0 otherwise, and starts no scan. The meanings of those numbers live only in comments and in the reader's head. The request mode and the response codes belong to the protocol, so DiagnosticProtocol is where they should be defined.

I will refer to DiagnosticProtocol.OK, NO_VOICE_SESSION and BUSY for the codes, and MODE_SNAPSHOT for mode 0. No other file is being touched, so I first confirm these names exist in DiagnosticProtocol and that their values are 0, 1, 2 and 0. If any value differed, the wire format would change quietly, and older peers that read raw numbers would misread the replies. I don't add local constants in this class, because that would create a second source of truth next to the protocol. The control flow stays exactly as it is: the snapshot path still sends with no active client, the scan path still replies only after the callback, and the busy path still sends current state when the scan cannot start. The existing comments still mention "Mode 0" and "code 1". They remain accurate, though they could later be reworded to use the names.

A test should pin the codes actually emitted on each path. That means no client, scan started, and scan refused for both legacy and v2 requests, plus mode 0 with and without a client. Each should show the same numeric values as today.